The tickets-and-passes screen opened from the My Tickets call to action never offers annual pass renewals or upgrades, even when remote configuration turns annual pass commerce on. The screen should follow the remote flags, so passholders can renew or upgrade whenever the business enables it.

Today MdxConfig exposes ticket sales availability, and MyTicketsCTA reads it on every build of the intent, hard-wiring count and transfer to true. Nothing reads the annual pass flags in the vendomatic remote config values, so the builder's isAPRenewalAvailable and isAPUpgradeAvailable never get set from config. I'll add two accessors on MdxConfig. One reports commerce as on only when enableAnnualPassportCommerce is non-null and true. The other reports renewal as on only when commerce is on and enableAnnualPassportRenewals is also non-null and true. The fields are boxed Booleans, so a missing value has to mean off rather than throw on unboxing.

I'm making these accessors and not having the CTA read the raw values. That keeps the null handling and the rule that renewal depends on commerce in one place. Upgrades follow the commerce flag alone. In MyTicketsCTA I set both builder fields after the transfer one, so they track the current config the same way as ticket sales, and I make the comment plural. Tests should cover null, false and true for each flag. They should pin down that renewal is false when commerce is off, even with renewals true.